The message DAO query callables hold their Room query as the opaque type c7.v_2 and release it through an unnamed q() method. That hides what the field is and what the cleanup does, so the code is hard to read and review. The DAO classes should use Room's real query type and its named release call.

Right now MessageDetailsQuery keeps its query in a field typed c7.v_2 and takes that type in its constructor. In call(), the inner finally block closes the cursor and then calls query.q(). The comment above it also names q(). It is unclear from the name alone that q() hands the pooled statement back to Room. That makes it hard to check whether each query is released exactly once. The other DAO callables in this package follow the same pattern. Some release in finally after a cursor read, and others (MessageLoader, FirstBooleanQuery, MessageListQuery2, ExistsQueryCallable) release only from finalize() because they can run more than once.

I'll switch the field and constructor to androidx.room.RoomSQLiteQuery and call release(). I'll update the comment in the same pass so it doesn't keep naming q(). Adding a wrapper around c7.v_2 would only add another layer. The retyping has to happen across all of these classes together, along with MessageRowMapper's constructor, because they all receive the same object from MessageDaoImpl. Whatever builds these callables probably needs a look to confirm it already passes a RoomSQLiteQuery. The release timing must not change: it stays in finally here and in finalize() for the multi-run callables. A test should show the query is released once even when row conversion throws.